The daily prayer widget does not work. Once placed on the home screen, it is never drawn: it shows no date, no events and no prayers, and its day steps and tabs do nothing. It should show the chosen day's events and prayers, keep the selected day and tab, and stop its refresh work when the last instance is removed.

Right now DailyWidgetProvider gets its injector by casting the result of AudioHolder.get(context) to DailyWidgetComponent. It is unclear what AudioHolder hands back, and nothing I rely on makes it that component, so the cast probably fails on first use. onDisabled cancels the unique work through BookRepository.workManager(context), which is another unclear detour. I'll resolve the component with EntryPoints.get on context.applicationContext, because a receiver's context can be short-lived and the graph belongs to the application. I'll cancel with WorkManager.getInstance(context). The cancelled name, "DailyPrayerWidgetWorker", must match the name the redraw path enqueues under. The lock and the injected flag still make sure the component is resolved only once.

This only works if the application graph implements DailyWidgetComponent. DailyWidgetWorker also has to be registered in the worker factory map so DelegatingWorker can route to it, and the redraw has to enqueue as unique work that replaces any pending one. A Robolectric test should place the widget and send UPDATE_OFFSET with offset 1. After the worker runs, it should check that the stored config is (id, 1, 0). It should also check that the list shows tomorrow's events and then its prayers.